When adding a product to the cart is refused because a choice is missing, the product page only shows a toast such as "Please choose a Size" or "Delivery date is required". The page stays where it is, and the user has to scroll around to find the sizes or the options that still need an answer. Instead, the page should move by itself to the part that needs attention. That is the configurable attributes' card when an attribute has nothing picked, or otherwise the custom options. This way the user can fix the choice right away and try again.

Today the product details binding types its page scroll view (`scrollView`, bound from slot 33) as a plain `NestedScrollView`. The binding does not say which views are the places a refused add to cart should lead to. In the presenter, the add-to-cart result only updates a guest's quote id and the cart count on success. On a refusal it leaves the toast to say what is missing and does nothing with the page. So nothing ever scrolls.

I want the scroll to go through a small custom scroll view. `PageScrollView` is a `NestedScrollView` with `scrollToY`. The base `ProductDetailsBinding` field and its constructor parameter become that type. This binding's cast of slot 33 has to match, or the positional constructor call breaks. The binding also gets two plain `View` fields, `primaryTarget` and `secondaryTarget`, set to `card` and `optionsLayout` once the views are read. `ScrollToViewRunnable` can then pick a target by mode without knowing the concrete view types. I prefer this to having the runnable reach into `card` or `optionsLayout` by name. The binding stays the one place that decides what each mode points at.

On the presenter side, the refused branch calls a new `showChoices`. It returns early when the binding has no `data`. It picks mode 0 when any configurable attribute has no selected swatch, and mode 1 when `optionsLayout` has children. It returns without scrolling when neither holds, so a refusal for some other reason does not move the page. The runnable is posted on `handler` and kept in `delayedRunnable`, probably so it can be cancelled like the other delayed work. The runnable is Java, so `activity` on `DelayedRunnableHolder` needs `@JvmField` for it to read `mContentViewBinding` directly. Whether the runnable already handles both modes and calls `scrollToY` with the target's top still needs a look.

The activity test should pin down both paths. First, clicking add to cart before picking a size gives the "Please choose a Size" toast, and then `scrollView.getScrollY()` equals `card.getTop()`. Second, on the product with a required delivery date, after the "Delivery date is required" toast the scroll position equals `optionsLayout.getTop()`. Both are checks that wait for the state, because the scroll happens in a posted runnable.